Starting a new request through an RxLiveData silently cancels whichever request is already running, so only the most recent one ever delivers data or reaches completion. A screen that fires two loads back to back loses the first one's results and its finish or error state. Requests should instead run side by side, each delivering its items and, when asked, its own start, error and completion states. Cancelling, for example when the owning ViewModel is cleared, should still stop every request that has not finished yet, so that late items are dropped.

Right now `execute` calls `cancel()` before subscribing, and the class keeps a single `subscription` field. So each new call kills the previous stream, and `onError`/`onComplete` reset that one shared field. There is a second problem: if an older stream terminates after a newer one has started, it nulls the field that now belongs to the newer stream. After that `cancel()` can no longer reach the newer stream. The `cancel()` call in `execute` is the cause of the cancelling, and the single field is the cause of the lost tracking.

I want each subscriber to remember its own `Subscription` in a field on the anonymous `Subscriber`. The class then holds a list of the subscriptions still running. `onSubscribe` adds to it, and termination calls a small `done` helper that removes only that subscriber's own entry. `cancel()` copies and clears the list under a lock, then cancels the copies outside the lock. Calling `Subscription.cancel` inside the lock could re-enter our code or block, so I keep it out. The lock matters because `onComplete`/`onError` can fire on a background thread while `cancel` runs from the main thread. One edge case: a source that finishes synchronously inside `s.request` has already been added, so its removal still finds it. A subscription cancelled by `cancel()` and then removed again by `done` is simply a no-op remove. The earlier idea of cancelling in `execute` is exactly what I'm dropping, and I'm updating the `execute` doc comment to match.

The existing test that checked late items are dropped after clearing turns into one with two processors executed in turn. It emits on the first, clears the ViewModel, and asserts that neither processor has subscribers. It then emits on the second and expects the events to read start, start, data:a. That shows the first stream survived the second `execute`, and that clearing still cancels both.